Our Robolectric tests each build their starting users, posts and follows in their own way. The profile, follow, block and people tests go through PeopleFixtures and pass the host around. PostMenuTest uses its own private account/textPost/follow helpers. A bare share with no category even puts every profile post into one default place. Anyone writing a new test has to learn which helper set belongs to which file. I want one common way, alongside the existing TestApp.signIn and await, for signing up a user with points, sharing a post into a named category, following someone and looking a user up.

Today ProfileTest seeds its data with PeopleFixtures.signUp(host, name, points), PeopleFixtures.follow(host, uid), PeopleFixtures.user(host, uid) and TestApp.share(host, text). Other parts of the suite handle the same setup differently. PostMenuTest has its own account(name), textPost(category, text) and follow(uid). FollowTest, BlockTest and PeopleTest all lean on PeopleFixtures. The result is two parallel vocabularies for the same actions. On top of that, the TestApp.share(host, text) form hides which category a post lands in. PostMenuTest already needs explicit categories like "Flachwitze", "Alltag" and "Kurze Witze".

The cause is that the helpers grew up per test class. Each takes a host, or doesn't, as its author liked. The plan is to give TestApp host-free static signUp(name, points), share(category, text), follow(uid) and user(uid). Every test then calls those. TestApp already exposes signIn, await, texts and prefs, so it is the natural shared place. Moving everything into PeopleFixtures instead would drag PostMenuTest's post setup into a people-oriented helper. Keeping host parameters would only repeat a value that TestApp can probably hold itself. Screen-opening helpers like PeopleFixtures.profile and search stay where they are, because they are about navigation, not seeding data.

In ProfileTest the shares become explicit "Flachwitze" posts. The profile assertions then still find "Treffen sich zwei Jaeger" and the other texts no matter which category is chosen. The ordering assumptions must hold. As before, signUp probably leaves the new user signed in, so follow and share act as the most recent sign-up. The favourites test depends on this: Clara signs up with 40 points, shares, and is then signed in explicitly before favouring Anna's post. The points argument has to mean the same as before, because PeopleTest's best list relies on 300/100/500/900/700. TestApp.user(clara) must still fill the session cache the way PeopleFixtures.user did. The edit-profile test refers to this in its comment about Clara being seen in a list. The edit-profile test depends on the cache, and the new signUp must still return the user id, because block, follow and profile lookups use it.

Along with ProfileTest, FollowTest, BlockTest, PeopleTest and PostMenuTest move to the new calls. PostMenuTest's private account/textPost/follow helpers probably become dead and can go. The same goes for the PeopleFixtures signUp/follow/user methods once nothing calls them, though other callers still need a check. TestApp.share(host, text) should be replaced or removed so the host-taking form doesn't linger beside the new one.

No production behaviour changes, so the tests themselves are the check. Every converted test should pass with the same assertions as before: profile posts newest first plus Instagram, own posts then favourites, the refused-name edit flow, the picture upload, and the follow, block and best-list counts. If a test now fails, that points to a semantic drift in the new helpers rather than a test to adjust.